The Parcelable creator for SeAppDetail uses generic parameter names, paramParcel and paramInt, in every method. They say nothing about what the values mean. I want descriptive names so the class reads like its sibling creators and is easier to maintain, with no change in behaviour.

SeAppDetailCreator implements Parcelable.Creator. createFromParcel hands its Parcel to readSeAppDetail, which constructs a SeAppDetail from it. newArray hands its int to newSeAppDetailArray, which allocates a SeAppDetail[] of that length. Each of these four methods calls its argument paramParcel or paramInt. That hides the fact that the int is an array length, and it makes the doc comment on newSeAppDetailArray harder to connect to the code. I'll rename the arguments to parcel and size, matching the rename across the other creators (UpdateInfo, MessageDetail, NinePatchInfo, TransactionDetail), so they all read alike.

Parameter names are not part of a Java method's signature. Callers, overrides and @Override checks are therefore unaffected, and no call sites need to change. Method names, return types and bodies stay the same, and so does the existing comment about null slots and the SeAppDetail[] element type. No new test is needed. An existing round-trip test, if there is one, should still pass, and a check that newArray returns a correctly typed, all-null array of the requested length would still hold.